The test comments in CommercialLogTest begin with internal job numbers ("Job 16:", "Job 40:") that mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so that they stay readable and do not point to tracking outside the code.

The comments above installErrorIsLoggedInFull and eventCountersQueueUntilTheFirstFlush each open with a job label and then describe the behaviour: an install error reaching the commercial log with its fixed code and message, and an event counted before the first flush being queued and then counted in preferences. The label adds nothing a reader can act on. I will remove the prefix and keep the sentence, starting it with a capital letter. That is better than rewording the comments, because the descriptions already match what the assertions check.

Only comments change. The assertions, the test names and the SdkTestSupport setup stay exactly as they are, so no new test is needed. No other files change. Other files probably carry the same kind of prefix, and I should search the project for similar "Job N:" comments so that the cleanup is consistent everywhere.